The calendar's day plugins load, but they do nothing to the month view. Sundays, Mondays and Easter Sunday look like every other day, and clicking one of those days opens a window that shows none of the plugin names. Each day button should take the colour of every plugin that matches its date and should list those plugins' names. That way the plugins actually show up in the calendar.

Right now applyPlugins in CalendarDayButton has an empty body, so the list of Pluggable objects it receives is ignored. In the annotation-reading code, the cast to CalendarPlugin already happens, but calendarPlugin.value() is never stored, so annotationStrings stays empty. The plugins' get() values come in two kinds. SundayPlugin and BigBrotherPlugin are Pluggable<Integer> and probably return a day-of-week constant. EasterPlugin is Pluggable<GregorianCalendar> and returns a single date.

My plan is to loop over the plugins and test each value against this button's date. An Integer matches when it equals DAY_OF_WEEK. A GregorianCalendar matches when it has the same YEAR and DAY_OF_YEAR. I compare those two fields rather than using equals, because equals would also compare time and timezone settings. Any other kind of value is ignored. When a plugin matches, I call the existing colourButton and setAnnotationStrings, and the plugin's CalendarPlugin annotation value gets added to annotationStrings. Plugins are sorted by order before they reach the button, so on 22 April 1984 Easter's colour should be applied last and the names should read "Sunday", then "Easter Sunday".

Tests should check these results for 1, 2, 3 and 22 April 1984. I still need to confirm that colourButton handles the Coloured cast.